The timetable database interface in com.cymelia.database goes by an English name, while the surrounding code uses Italian names throughout. Variables and parameters holding it are even called interfacciaOrario. The type should carry the Italian name used everywhere else, so the codebase reads consistently and the type matches how callers already refer to it.

Today StatisticheStazioneTooltip imports com.cymelia.database.TimetableInterface, keeps it in the private field io, and takes it as the first constructor parameter. Nothing in this class depends on the name. It only stores the reference and passes it on to tooltip generation. The motivation is naming consistency: callers such as the puntualità panels, ArcTableModel and DiagnosticaReteWorker already name their parameters interfacciaOrario. So I am renaming the type to InterfacciaOrario and leaving the behaviour alone.

I am doing a true rename, not adding a subclass or a deprecated alias. An alias would leave two names in use and keep the inconsistency alive. A rename means every importer has to change in the same step, or the build breaks. That covers the circolato panels, the occupazione binari form and panel, graforete and editor, and probably more classes I still need to search for. I am leaving field and parameter names like io as they are. No new test is needed. A full compile of the project is what shows that no reference to the old name is left.